The static flag on GameCanvas that the cheat menu toggles, and that makes the player's squad survive hits, is named `paused`. It has nothing to do with pausing, so readers and tests are misled. Tests already need comments that say it means invincible. The name should say what the flag does.

Today the cheat screen in MenuScreen draws one of two text entries depending on `canvas.paused`. Selecting row 1 flips `GameCanvas.paused`. Combatant checks `!GameCanvas.paused` before its gathering logic. `getInstance` resets the flag to false along with `firstLaunch`. Nothing about it stops the game loop. It is an invincibility cheat. The tests show the confusion: MenuTest asserts it with the message "invincible", and RideTest and EnemiesTest add comments saying "invincible" every time they set it to true. I am renaming the field rather than adding a separate flag, because one boolean with the wrong name is the whole problem. A second flag would only leave a dead, misleading `paused` behind.

The rename has to reach every reader and writer at the same time. That means the field declaration, the reset in `getInstance` and its doc comment, both places in MenuScreen, the check in Combatant, and the tests in EndTest, MenuTest, RideTest and EnemiesTest. The test comments can then drop their "invincible:" prefix. Behaviour stays exactly the same. MenuTest should still check that pressing select on row 1 sets the flag and a second press clears it.